The extension helpers on CalendarEventModel (edit and sync checks, applying a calendar record, filling from event info, building an instance query) still read and write the model's old m-prefixed fields, such as mCalendarId, mTitle, mStart and mEnd, for state that the model exposes as properties (calendarId, title, startMillis, endMillis and so on). This bypasses the model's public API and keeps these helpers tied to its internal field names. Move these helpers onto the model's properties where they exist. Behaviour must stay exactly the same: same conditions, same values written, same returned results.

These helpers are Kotlin extensions on CalendarEventModel, and they touch the model's state through fields like mIsOrganizer, mCalendarId, mCalendarUri, mCalendarDisplayName, mOwnerAccount, mOrganizer, mReminders, mHasAlarm, mId, mUri, mAllDay, mTimezone, mTitle, mLocation, mStart and mEnd. The model already exposes this state as properties: isOrganizer, calendarId, calendarUri, calendarDisplayName, ownerAccount, organizer, reminders, hasAlarm, id, uri, allDay, timezone, title, location, startMillis and endMillis. applyUpdate even mixes the two styles today, reading ownerAccount in its early-return check and then assigning mOwnerAccount a few lines later. I want the helpers to go through the properties consistently, so they stop depending on how the model stores its data.

The work is a rename. Each access changes only its name, and every condition and assignment keeps its form. canEdit keeps its branch order and only swaps mIsOrganizer for isOrganizer. isRepeating and needsSync do the same. isPendingSave compares calendarId with -1L, and isCalendarUriEmpty keeps treating a null calendarUri as empty. In applyUpdate, the early return still compares the record id with calendarId and the display name with calendarDisplayName. After that it assigns calendarId, calendarUri, calendarDisplayName and ownerAccount from the record, copies ownerAccount into organizer, and sets reminders to a fresh copy of mDefaultReminders with hasAlarm derived from that list's size. I also update the comments that name mHasAlarm, mStart and mEnd so they match.

The part that needs care is populateFromEventInfo. It declares its own local uri, which it assigns from eventInfo.uri and later tests against null and Uri.EMPTY before returning it in the Triple. Once mUri becomes uri, an unqualified name resolves to that local and not to the model. So I write this.uri = eventInfo.uri?.toString() for the model's String and leave the local assignment right after it alone. The later check still reads the local Uri, so start, end, calendarUri and calendarId are written only for events without a uri, as before. In toInstanceQuery there is no local named uri, so Uri.parse(uri) reads the model's string as mUri did. I check each remaining bare uri in the function to confirm which one it resolves to.

Fields with no property in use here stay as they are: mOrganizerCanRespond, mHasAttendeeData, mAttendeesList, mProtocolVersion, mCalendarAccessLevel, mGuestsCanModify, mSyncState, mCalendarAccountName, mCalendarAccountType, mCalendarServerId, the allowed attendee and availability types, and mDefaultReminders. Probably they either have no property yet or belong in a separate pass. Mixing both styles in one file is not ideal, but inventing accessors is out of scope for this task.

I do not change any other file. The properties I rely on need to exist with matching types: nullable Strings for calendarUri and uri, Long for calendarId and id, and a mutable list for reminders. Before relying on this, I still need to check that these properties read and write the same storage as the old fields, and that none of their setters has side effects that a direct field write used to skip.

Tests should confirm that nothing changed. populateFromEventInfo should set the model's uri string only when the event id is not -1, set allDay from extraLong only for new events, and write startMillis, endMillis, calendarUri and calendarId only when the local uri is null or empty. The returned Triple should be the same as before. applyUpdate should return false when the id, color and name already match. Otherwise it should overwrite the calendar fields, set organizer to the owner account, and leave mDefaultReminders unchanged after reminders is edited. toInstanceQuery should build its query from the model's uri, title and start and end millis.